The payment method cell preview and the read-only credit card previews no longer match the current parameter names of the `PaymentMethod` model and the `CreditCard` and `CreditCardDefaults.Label` components, so they fail to build. Bring them back in line, keeping what each preview shows.

`PaymentMethodCellPreview` builds a cash `baseEntity` by passing `paymentMethod`, `imagePath` and `isDefault` to `PaymentMethod`. The credit-card variant then calls `copy(paymentMethod = ...)` with a `CreditCard(1, "", "", 1, "4993")` type. Those argument names are now `type`, `title` and `selected`, so both the constructor call and the `copy` call have to change. I keep the same values: `Cash(1, "", "")`, an empty string and false. The UI-model copies for terminal and contract only touch `baseUiModel` fields, so they stay as they are. I should check whether `title` means the same thing the old `imagePath` held. The value is empty, so the preview looks the same either way.

The credit card previews need the same kind of update. `cardNumber` becomes `number`, `cardHolder` becomes `name`, and the label takes `text`. `CreditCard` probably no longer accepts `isSelected`. If so, `selectedPreviewCard` will render the same as `previewCard`, and its purpose needs a look. A build of the previews, plus any screenshot tests, should show the output is unchanged.